The button identifiers used in analytics tracking are referenced across the app through a type named BiButton. That name is being retired in favour of the new name for the same set of buttons. GiftFragment and every other call site need to follow so the project still compiles. Tracking output must not change.

GiftFragment imports BiButton from the framework's bi package. It passes BiButton.GET_TICKET as the button argument when a user claims a gift ticket, with the ticket count as buttonState, and then sends GiftEvent.ReceiveGiftTicket. The rename is a pure identifier change. The same constant, GET_TICKET, should exist under ButtonType, so I only swap the import and the reference. I keep no alias or typealias because every caller moves together: ViewerEventFragment, the explore initializers, NotificationBiTracker, the gift and news dialogs, and others. A leftover alias would just keep two names alive.

The risk is a missed reference, or an entry whose id or text differs after the rename. I should probably check that ButtonType keeps the same id and text values. There isn't much to unit test. A successful build plus a check that the click event still reports the GET_TICKET id is enough.